The observation dashboard crashes if a network request finishes after the user has left the screen. When a request fails or returns after the dashboard fragment has been detached from its activity, the response handler still tries to reach the activity to close the progress dialog and, on failure, to show a timeout or no-connection alert. This throws and takes down the app. The app should ignore late results for a dashboard that is no longer attached. While the dashboard is still on screen, it should keep dismissing the dialog and showing the same alerts as today.

In ObservationResponseCallback, both the failure path and the success path branch on kind and each branch reads this.fragment. Every branch first dismisses fragment.progressDialog when it is non-null, showing, and the activity is not finishing. The finishing check calls requireActivity(), which throws IllegalStateException when the fragment is not attached. On the failure path the code then goes on to Utils.showAlert with requireActivity() and getResources(), and those also need an attached fragment. So a timeout or IOException that arrives after the user navigates away crashes instead of being dropped.

My fix puts fragment.isAdded() in each dismiss condition, ahead of requireActivity(), so the short-circuit never reaches the throwing call. In the three failure branches I also return early when the fragment is not added, because everything after that point is user-facing alerting for a screen that no longer exists. I could wrap the whole body in a try/catch, but that would hide unrelated bugs. A single guard at the top of the method would also work, but it would leave the dismissal logic scattered across the branches. Checking isAdded() keeps the change local and easy to read. On the success path I change only the dismiss condition. The comment there says exceptions during parsing and view updates land in a catch, so I leave that flow alone. Whether that catch also touches the activity still needs a look.

One edge case: if the fragment is detached while the dialog is still showing, the dialog is no longer dismissed here. Whether it leaks depends on how the fragment's lifecycle handles the dialog, so I should check that separately. Tests should deliver onFailure with SocketTimeoutException and with IOException to a detached fragment for each kind and assert there is no exception and no alert. They should also confirm that an attached fragment still dismisses the dialog and shows the right message, and that a late onResponse on a detached fragment does not throw from the dismiss check.